Several buttons in this activity, and in other screens of the app, start the same target screen twice in one tap. With the default launch mode, each tap leaves two copies of that screen on the back stack, so the user has to press Back twice to return. Each tap should open its target exactly once, and the rest of what the click does (file, database and animation work) should stay as it is.

In XjqvpkumzolldispnkActivity, several click handlers build an explicit Intent for a target and call startActivity on it, then build a second Intent for the same class name later in the same handler and start it again. Comments already note this for RijgxlsumsfvizmkbyjqwizceActivity and QhtjwowpvfocxlpgcyzActivity: one click pushes two instances. The Intent for MobkhjfauqbhtszzbActivity is probably a repeat of an earlier start in that handler too, and I need to confirm that before I drop it. The cause is only the repeated startActivity call. Nothing in the manifest is meant to collapse the duplicates.

I could fix this by setting a singleTop launch mode or FLAG_ACTIVITY_SINGLE_TOP. Those would change behavior for every other caller of these activities, and they would hide the bug rather than remove it. So I am removing every repeated startActivity call in each handler and keeping the first one. I am also dropping the comments that describe the double launch, because they would no longer be true. The leftover Intent objects go unused. That does no harm, and leaving them keeps the change small. The file, database and animation work around each call stays where it is, including the absolute rotation to 262. The same pattern appears in QqyxyntbdkcmikneakdActivity, ControlPanelActivity, DatabaseDemoActivity, MainMenuActivity4 and other screens, so I am fixing all of them together.

A test should click each affected button once and check that exactly one activity of the expected class is started, with no second start queued.